Several Robolectric test classes each carry their own private helpers for the same chores: finding the popup dialog that holds a given view, waiting until every shop-server call has been answered and handled, and reading a TextView's text. The copies differ slightly. The category screen test, for example, looks only at the latest dialog, while the dashboard tests scan every shown dialog. I want one shared, consistent set of these helpers that all tests use. Then a popup is found the same way everywhere, and new tests don't have to copy the code again.

Right now CategoryActivityTest has a private popupWith(id). It takes ShadowDialog.getLatestDialog() and returns it only if it is showing and contains the id. DashboardTest has popup(), which walks ShadowDialog.getShownDialogs() looking for R.id.msg and casts to AlertDialog. It also has a text helper and a loop that drains the OkHttp Dispatcher. HomeFragmentTest repeats that loop and adds shopPopupText(), which scans for R.id.btn_cancel. All of this is the same idea written three ways, so it belongs in AppTestBase. There I'll add settle(), shown(viewId), overloads of text for a View root and an Activity, and a small saved(key) reader for preferences.

For shown(), I'll generalise the scan over getShownDialogs() rather than the latest-dialog check. The reason is that a screen can stack popups, and looking only at the latest one can miss a dialog that is still up underneath. I'll return a plain Dialog instead of AlertDialog so it works for any popup, and callers that need the message read it through findViewById. The CategoryActivityTest change is then just a rename at its four call sites: openUidPopup, the wait after an invalid UID, and the two null and not-null assertions.

The edge case to keep in mind is that this makes the category assertions stricter. assertNull(shown(R.id.btn_cancel)) now fails if any showing dialog has that id, not only the most recent one. That is what the test means, but if the UID popup itself probably contains btn_cancel and stays open, the assertion could trip. I'll run the category tests to confirm they still express the right outcome. DashboardTest and HomeFragmentTest switch to the shared helpers, and their unused Dialog, ShadowDialog, Dispatcher and related imports go.